The screens call the shared StateViewContent and ShimmerTabla components with different names for the same parameters. Examples are tint, iconColor and iconTint for the icon colour, and message or descripcion instead of description. Bodegas and the other screens should use the components' actual parameter names so the build compiles again and call sites read the same everywhere.

The bodegas screen builds its "Acceso restringido" StateViewContent with `tint =`, and its Listado shimmer passes `inicioFila = InicioFilaShimmer.AVATAR` to ShimmerTabla. The other screens show the names the components probably use now: `iconTint`, `title` and `description` for StateViewContent, and `filasMaximas` and `inicio` for ShimmerTabla. Given that, the old names no longer match and the calls don't compile. I'm renaming the arguments at each call site rather than adding deprecated aliases to the components. Aliases would keep the mix of tint, iconColor, message, titulo and descripcion alive.

This is a pure rename. The colours, texts, modifiers and the AVATAR row start stay the same, so behaviour shouldn't change. In bodegas, `description` is already right, and the first positional argument, 10, doesn't need touching. I still need to check any other StateViewContent or ShimmerTabla callers across the project. A successful compile is the real check, and a screenshot test of the permission-denied and loading states would confirm nothing changed visually.